The bonus image loading and the touch-region setup in the game screen drawing code use bare integer indices. Bonus slots are 0 to 4, and pointer regions are 0 for the left soft key, 1 for the right soft key, and 2 to 5 for the areas around the falling shape. Nothing at the call sites says what each number means, so a reader has to cross-reference other code, and a wrong index is easy to miss. I want each of these indices to say what it stands for, with exactly the same behaviour as now.

Two groups of calls use opaque integers. When the images load, `bonusBox` and `bonusIcons` are filled at positions 0 to 4 with the roller, lastic, bucket, spray and jin animations and icons. When the game screen draws, `ScreenCanvas.setPointRect` and `ScreenCanvas.clearPointRect` receive ids from 0 to 5. Id 0 is the "strMenu" label at the bottom left. Id 1 is the "strNext" or "strBonCancel" label at the bottom right. Ids 2 to 5 are the rectangles left of, right of, above and below the falling shape, and they are cleared when no shape is falling. The comment above those four calls is the only hint at what the numbers mean.

The fix is to refer to these slots by name. The touch-region ids belong to `ScreenCanvas`, so the names should live there: `POINT_LSK` and `POINT_RSK` for the soft keys, and `POINT_LK`, `POINT_RK`, `POINT_UK`, `POINT_DK` for the four directional regions. These constants already exist on `ScreenCanvas`, so I use them and don't declare local copies in this class, which would give the same values two sources. For the bonus slots I use the `BONUS_TYPE_*` names. They are probably already declared in this class for other bonus handling, and I need to confirm that before relying on them.

The main risk is a value mismatch. This is meant to be a pure rename. If any constant does not equal the literal it replaces, a touch region or bonus slot silently moves. Before switching, I check that `POINT_LSK` is 0, `POINT_RSK` is 1, and `POINT_LK`, `POINT_RK`, `POINT_UK`, `POINT_DK` are 2, 3, 4, 5 in that order. The order matters most for the directional regions: left and right map to 2 and 3, and above and below map to 4 and 5. Swapping two of them would make a tap move the shape the wrong way. Likewise `BONUS_TYPE_ROLLER` through `BONUS_TYPE_JIN` must be 0 to 4 in the same sequence, or a bonus would show another bonus's box graphic and icon.

Some literals stay as they are. `new GameImage[5][]` and `new GameImage[5]` still hard-code the count of bonus types. I keep that for now but note that it has to agree with the largest `BONUS_TYPE_*` value plus one. The font index 1 passed to `Z.stringWidth` and `Z.stringHeight` is a different concept, not a region id, so I leave it alone. The rest of the file probably has other places that pass these same region ids or bonus indices as literals, for example in pointer handling or when a bonus is applied. Those still need a look so the file is consistent. I limit this change to the image loading and the screen drawing code.

I considered writing an explanatory comment next to each literal instead. That would drift from the real meaning over time, whereas named constants keep one source of truth shared with `ScreenCanvas`, which is where regions are hit-tested.

Nothing should change at runtime. A test, or a careful manual check, should pin down the constant values listed above. It should also confirm that tapping the bottom-left "strMenu" area and the bottom-right label still trigger their actions, and that taps on each side of a falling shape move or rotate it as before. Finally, each bonus box and icon should still appear with the correct artwork.